In the user address form, the postal code and city fields pass keyboard options through unclear accessor chains instead of the standard Compose values. The postal code field should show a numeric keyboard, and the city field should capitalize every character. Both should be readable at a glance.

Right now the postal code input in UserAddressForm builds its KeyboardOptions with `KeyboardType.b.b()`, and the city input uses `KeyboardCapitalization.b.a()`. It is unclear which values these calls resolve to. Nobody reading the form can tell what keyboard the user gets. The postal code field is limited to exactly 5 characters (min and max length 5), so a numeric keyboard is the obvious intent. The city field most likely wants all-caps input. I am replacing the calls with the public constants `KeyboardType.Number` and `KeyboardCapitalization.Characters`. These are Compose value-class companions, which is cleaner than going through helper accessors.

The related `b` helpers in other files still need a look: whether they are used elsewhere, and whether they can go. The validation through checkInput and the length limits stay as they are. A UI test should check that the postal code field reports a Number keyboard type and the city field reports Characters capitalization.